Cutting a video sometimes reports success even though nothing was copied. This happens when the chosen range holds no samples, or when the file has no audio or video track at all. The user then gets an empty or useless MP4 and thinks it worked. A cut that copies nothing should count as a failure. The copy loop should also stop cleanly when the extractor runs out of samples, rather than keep going.

Right now the copy loop in VideoCutTask reads each sample with readSampleData. It writes the sample to the muxer only if the time is at or after the first key frame's time and the size is non-negative. After that it calls extractor.advance() and ignores the result. When the loop ends it stops the muxer and returns !cancelled. Nothing tracks whether any sample was actually written, so a range with no samples in it, or a source with no usable tracks, still counts as a successful cut. Since the loop only leaves on cancellation or on the break at the top, which probably checks for the end of the range, a negative read size or a failed advance does not end it cleanly.

I'll keep a count of written samples and return !cancelled && written > 0. That way an empty cut goes through the existing failure path. I prefer this to checking the range up front, because the extractor is the only thing that knows whether samples exist. A negative size from readSampleData means there is no more data, so I'll break on it instead of silently skipping. I'll also break when advance() returns false. The class doc needs a line saying that a cut which copies nothing fails.

A test should cover three things. A range past the end of the media should report failure, and I'll check that the failure path leaves no file behind. A source with no audio or video tracks should fail the same way. A normal range should still succeed, with progress reported.